The seller search refresh task no longer compiles. The shared helper that refreshes horizontal product list state has changed its signature, so this caller still passes the old parameter names and an option the helper no longer takes. Refreshing seller search results must keep working.

Right now `refresh` runs only when `refreshIdList` is non-empty and the view model's `_searchProductStateList` is non-empty. It then calls `refreshHorizontalProductListState` with named arguments `listToSyncData`, `refreshIdList`, `syncAllRows = true` and `notifyListener`. That helper apparently now takes `products` and `notifier` and has no `syncAllRows` parameter, so this call breaks. The fix is to rename the arguments and drop `syncAllRows`. The product list expression stays the same: a copy of `listToUpdate` when it exists, otherwise the live view-model list. The notifier is still a `SellerSearchNotifyListener` built from the fragment, `onNotify` and the scope.

I am not putting a wrapper or overload back into the helper to keep the old names. Other callers probably already use the new form. One thing still needs checking: removing `syncAllRows = true` is only safe if the helper now syncs every row by default. If it doesn't, seller search could stop refreshing some rows. A test should check that every product whose id is in `refreshIdList` gets updated and that the listener is notified.